Fix two legend layout bugs in FioriLegendRenderer. When the legend is vertical and centred, it sits too far to one side, because the horizontal offset is counted twice. In right-to-left direction, square and line legend forms draw on the wrong side of their anchor point, so they drift away from or overlap the mirrored label. Vertical centred legends should sit where the offset says, and RTL forms should line up with their text.

In the CENTER case for a VERTICAL orientation, originPosX is set to half the chart width plus xoffset, and then the next statement adds xoffset again. The legend ends up shifted by twice the configured offset. The fix is to drop the offset from the first assignment. That keeps the separate `+=` step, which matches how the other branches apply the offset.

The form-drawing method treats posX as the left edge of the form. For SQUARE it draws a rect from posX to posX + formSize, and for LINE it draws a path over the same span. When mLegend.getDirection() is RIGHT_TO_LEFT, the mirrored posX probably marks the right edge of the form, so the form lands one form width too far to the right. I will compute a left edge once: posX - formSize in RTL, otherwise posX. SQUARE and LINE then use that value, and LTR output stays unchanged.

I considered mirroring posX at every call site instead. A single local value in the draw method keeps the fix in one place, though I still need to check that callers really pass the right edge in RTL. Circle-like forms that centre on posX + half would need the same care; I should check the other cases in the switch. Tests should pin the vertical centred origin to width/2 + xoffset, and the RTL rect and line spans to [posX - formSize, posX].